The feed-share chat delegate still uses the old message-delegate method names, so it no longer fits the base delegate contract that the other chat delegates (image, text, resonance card) are moving to. Its overrides and its calls to base helpers need to line up with the renamed API. Feed-share messages (content type 24) should keep binding and rendering exactly as before. This matters so the delegate compiles against the updated base class and the adapter keeps routing these messages to it.

Right now FeedShareDelegate2 overrides getContentType2, bindItem (taking List parameters) and createViewHolder. It reads base state through getter calls such as getTitle(), getSubtitle(), isEnabled(), getExclude(), getInclude() and getRenderer(). Its holder calls updateSendState on the self-side branch. The other delegates are switching to getContentType, onBindViewHolder with MutableList items and payloads, onCreateViewHolder, and handleSendStateView, and they read title, subtitle, isEnabled, exclude, include and renderer as Kotlin properties. This delegate has to follow the same shape or it will no longer override anything.

I'll rename the three overrides and change the bind signature to MutableList<VchatUIMessage> and MutableList<Any>. The super call becomes super.onBindViewHolder. I'll switch the getter calls to property access, matching how ImageMessageDelegate2 and TextMessageDelegate2 now read them. In the holder, the send-state refresh becomes handleSendStateView(chatMsgEntity, null), still only on the self side. Keeping the names identical to the sibling delegates seems better than adding a compatibility shim in the base class. The siblings already call the new names directly, so a second naming scheme would only linger.

Behaviour should not change. The content type stays 24, and the layout stays item_chat_share_new_feed_type. The activity is still passed through and may be null with the no-arg constructor. The argument order to bindMessage stays the same: title, then subtitle, which isFromPeer uses to pick the side. A test should check that a type-24 message reaches this delegate. It should also check that title and subtitle still arrive in the uId and uName slots, and that send state is refreshed only for self-sent messages. The other callers of the old base names still need a look.